Models reach their presenter and their disposables through two cryptic one-letter accessors, d() and c(), which sit on the shared model base class next to the descriptive getPresenter() and getCompositeDisposable(). Readers have to learn what the short names mean, and having two names for the same thing invites confusion. The workout splash model, like the others, should use only the descriptive accessors, so the short ones can go away.

BaseModel exposes getPresenter() and d(), which return the same nullable presenter. It also exposes getCompositeDisposable() and c(), which return the same CompositeDisposable. Its doc comment even admits that d() and c() are only short names that some models use. In WorkoutSplashModel, checkLogin, notLogged and updateDataFromServer all go through d() and c(). I am removing d() and c() from the base class, so every caller has to move over to the descriptive names first. Otherwise the build breaks.

The swap is purely mechanical. Each d() becomes getPresenter() and each c() becomes getCompositeDisposable(). Both pairs return the same field, so behaviour does not change. The null checks on the presenter must stay in place. That matters most in the subscribe callbacks of updateDataFromServer, because the result arrives asynchronously and the presenter may have been detached by then. Note that notLogged calls the presenter without a null check; I keep that exactly as it is and do not fold a behaviour change into a rename. The same replacement is needed in MuscularModel, MuscularAnatomyFragmentModel, BoneModel and MuscularAnatomyModel, along with comments that mention d(). I would also search the project for any other model still calling the short names. getCompositeSubscription stays. Beyond the project compiling, no new test is needed. Any existing splash tests should still pass: dataUpdated is called on success, the generic error is sent on failure, and onLoginChecked(false) is called after logout.